In the question screen, the private helper that looks up a chapter by its id has a name that says it returns a chapter name. It actually returns the whole chapter entity, and callers read more than the name from it. That misleads anyone reading the collection-saving and error-history code. Please rename the helper so its name matches what it returns. Behaviour must stay exactly the same, and only this fragment's internal code should be touched.

Today `getRealChapterName(String chapterId)` in `QuestionFragment` just returns `chapterDao.findChapterById(chapterId)`, which is an `Exam_Chapter_Entity`, not a string. It has three callers. One is `saveOrDelCurrentQuesionToCollections`, which builds an `Exam_CollectionQuestionEntity` and falls back to `entity.chapter_Id` when the lookup returns null. The other two are the wrong-answer branches that call `errorQuestionsHistoryDao.addOrUpdateErrorHistory`, one for a wrong choice answer and one for the "0" (我不会做) case. At each call site the result is treated as an entity whose fields may be read or checked for null, so the "Name" suffix is simply inaccurate.

I'll rename the method to `getRealChapter` and update all three call sites. The method is private, so nothing outside this class can depend on the old name. I considered changing the helper to actually return a name string, but that would break the null fallback and any other fields the callers read. I also considered inlining the DAO call at each site, but that would spread `chapterDao` usage around for no gain. A plain rename keeps the single lookup point and changes no behaviour. The javadoc above the method keeps its params and return tags. The return description is blank, so nothing in it contradicts the new name.

There are no edge cases beyond null handling, and that stays with the callers. No test should need to change. If there are existing tests, they should still show that a missing chapter row makes collections and error history fall back to the entity's own chapter data.